Screen actions built from action DTOs break in three ways. If the state stream fails, the error is dropped and callers never hear about it. If a precondition cannot be evaluated, for example because a state value has an unexpected type, the action stops reacting for the rest of the screen. And a "no_empty" check passes for an empty string. Errors should reach the caller, bad values should count as a failed condition, and empty strings should fail "no_empty".

In `toSubscribers`, each action subscribes to the state stream. The success branch calls `evaluateActionConditions`, but the error branch is an empty lambda with a TODO, so stream errors vanish. The caller only listens on `onActionComplete`, so that subject is where the error belongs. Several actions share it, so forwarding the same failure from each one could call `onError` on a subject that has already terminated. I guard the call with `hasThrowable()` and `hasComplete()` so only the first forward goes through. Inside `evaluateActionConditions`, `toEvaluate` does unchecked casts such as `stateContent as String?`. A value of another type throws inside `onNext`, which probably ends that subscription. I wrap the call in `runCatching` and use `getOrDefault(false)`, so the error counts as a failed condition and flows to the existing fallback branches. I prefer this to making each operator type-safe because it covers every operator at once. "no_empty" becomes `stateContent != null && stateContent != ""`.

Tests should check four things. First, a stream error reaches `onActionComplete` exactly once when several actions share it. Second, a non-string value for a regex or "luhn_validator" check does not emit the action and a later valid state still does. Third, "" fails "no_empty". Fourth, null still fails "no_empty".